SingleVideoView compares against raw error numbers (-101, -215, -216) when it reports a disconnected device and tracks video-opening progress. Those numbers mean nothing to a reader and can silently drift from the shared error definitions. The view should refer to the named error codes instead, with no change in behavior.

When the device's connection state is anything other than Device.DEVICE_STATE_CONNECTED, the view gets the message for -101 from UniformError.getErrorMessage, shows the default picture, and returns. In the error switch, -215 sets opening_video_1 and records mVideoNetSdkTime, and -216 sets opening_video_2 and records mVideoPlaySdkTime. The comments explain these values, but the literals themselves are opaque. If UniformError ever renumbers a code, these sites stay stale and nothing flags it.

I'll switch to UniformError.ERR_DEVICE_DISCONNECTED, ERR_VIDEO_NETSDK_OK and ERR_VIDEO_PLAYSDK_OK. I still need to confirm that these are compile-time constants, since switch case labels require that, and that their values really are -101, -215 and -216. Behavior should not change. A test that feeds each code and checks the resulting message and timestamp fields would pin that down. I should also grep the rest of the project for the same raw literals.